In a post's comment list, rows go wrong while scrolling. A comment from an unknown user can show the name and head icon of whoever last used that row. A comment replying to one that is not in the list can keep a stale reply block. A reply to an unknown user's comment crashes. Each row should show only its own comment's data.

In getView of CommentAdapter the holder's nameView and headIconView are set only inside the `comment.getCustomerUser() != null` branch. So a recycled convertView keeps the previous comment's name and avatar when the user is missing. Likewise, when the replied-to comment is not found, the method returns early and leaves replyView as it was. Building the reply text also calls `reply.getCustomerUser().getUserName()` directly, which throws when the replied-to comment's author is unknown.

I'll reset state at the top of the row instead of adding else branches everywhere. I clear nameView to an empty string and pass null to ImageLoader's displayImage for the head icon. I hide replyView before the early return. For a null reply author I substitute an empty name, so the row reads "回复 " followed by the content. The text might be better hidden, but keeping it is a choice.

A test should cover three things, using rows reused across positions. A reused row for an unknown user gets an empty name. A reply to an unlisted comment has replycontent GONE. A reply to an unknown user renders without crashing.